The generated binding classes for user cards and tab bars still call a Glide-internal helper with unclear names to toggle view visibility, and they take the click interfaces from scattered, inconsistent packages. This code should use our own visibility helper and one shared click-callback and handler package, so the bindings stay readable and do not depend on library internals.

Right now UserCardBinding imports ClickCallback from `click` and ClickHandler from `handler`. It implements the handler's `onClick(int sourceId)`, which reads `profile` and `actionHandler` at tap time. In `executeBindings` it calls `e_2.o0` from `com.bumptech.glide` to show the follow button when `notSelf` and the intro text when `hasIntro`. Sibling bindings import the same-named interfaces from `callback`, `listener` and `app.binding.*`. The method name `o0` and the dependency on Glide's package are unclear. So I am moving every binding to `app.callback.ClickCallback` and `app.ui.toggle.ClickHandler`. In that package the handler method is `onSelected`, so the override is renamed. Visibility goes through `BindingAdapters.setVisible`, and the places that use `n0` for listeners move to `BindingAdapters.setOnClick`.

I could keep thin wrappers around `e_2`, but that only keeps the opaque dependency around. The click body and the `(dirtyFlags & 9L)` guard stay exactly as they are, so a relation-status-only change still leaves the avatar and text untouched. `setVisible` has to behave like `o0`; I still need to check whether a hidden view ends up GONE or INVISIBLE, because that choice affects layout. Every other binding that implements the old handler needs the same rename, or it won't compile. Tests should check that a tap calls `actionHandler` even when the profile is null and does nothing when the handler is null. They should also check follow-button visibility for the user's own profile versus someone else's.